The Schedule, Notifications, Recordings and Game Day sections of the player, and its placeholder section, do not recompose on their own when their state changes. The home screen and player preview already redraw themselves this way. These sections should behave the same, so that each one refreshes alone, with the caller's change bits kept, and does not show stale content.

The class jh merges several composable lambdas that hold the view model and a mode. Mode 10 renders the About text. Modes 11 and 12 restart UiHelpers.renderHomeScreen and UiHelpers.renderPlayerPreview. They do this by calling the function again with the view model, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). PlayerSections' renderSchedule, renderNotifications, renderRecordings, renderGameDay and renderPlaceholder are being made into restartable groups. That also happens in the other section lambdas, such as the info card, team row, game details and recording row. Their restart lambdas need somewhere to land, so I am giving them modes 6 to 9 and 13 here and not making a new class per section. That follows how this file and its siblings fi0 and he already merge restarts by mode.

Each new case returns ky3.a, the same as the existing ones. The change bits are built the same way: bit 0 is forced on, then passed through updateChangedFlags. One edge case is the placeholder. It takes no view model, so mode 13 ignores the field. It also takes its flags before the composer, which is the reverse of the others, so that call has to keep that order. The class comment needs to list the new modes. The mode numbers must match what each section passes when it registers its update scope, which still needs checking in PlayerSections. A test should check that each mode calls the right section with the composer and flags equal to updateChangedFlags(changed | 1). It should also check that mode 13 works with no view model.